ONSHelper.sendObject and ONSHelper.sendJson accept a topic argument but silently ignore it. Messages go to whatever topic the producer was set up with. Callers that pass an explicit topic need their objects and JSON messages delivered to that topic, as they already are for ONSHelper.send with bytes.

Today HwcOnsProducer.sendObject and sendJson take only tags, key, user properties and body. They build the message against the producer's own `topic` field. ONSHelper.sendObject and sendJson receive a topic from the caller and then drop it before calling the producer. A producer obtained by group id via getProducer would probably publish to some default topic instead of the one requested. Subscribers on the requested topic would then never see those messages.

I'll add topic-taking overloads of sendObject and sendJson on the producer. The existing signatures stay and delegate with the `topic` field, so current callers keep their behaviour. The property-building logic in each pair then lives in one method, not two copies. ONSHelper switches to the new overloads. I still need to confirm the body of each method uses the parameter rather than the field. A test through ONSHelper should send both kinds to a specific topic and check that a subscriber there receives them. It should also check body type, the TAG_CLASS property, and the EXTEND suffix.